In the password edit screen, the spacer and the button row after the fields sit outside the content column, so the layout is off. Field text turns white when not editing and is hard to read, and pasting over-long input is rejected outright instead of being trimmed to the limit.

Inside the Surface, the Column closes right after the input fields. That leaves the 26.dp Spacer and the following Row of buttons as direct children of the Surface instead of being stacked under the fields. I'll move the closing brace of the Column so it ends after that Row, just before the Surface closes. In the field composable, `color` is Color(0xFF333333) while editing and Color.White otherwise. On what is probably a light background that makes read-only text nearly invisible, so I'll use the dark grey in both cases. If isEditing still drives other styling it stays as it is, but I need to check that it isn't now unused.

The input filter returns `old` whenever `textFilter.length > maxChar`. So a paste that overshoots the limit is dropped entirely, and the user's characters vanish. Returning `textFilter.take(maxChar)` keeps the first maxChar characters. The exact-limit case is unchanged, because only a strictly greater length is cut. A test should check that over-long input comes back trimmed to exactly maxChar, and that input at or under the limit passes through unchanged.